Clearing the cache from account settings can crash the app. The final step, which runs on the main thread, dismisses the loading dialog and assumes it still exists. If the dialog is no longer set by then, the user should still see the "缓存已清除" toast, with no crash.

When the clear-cache item is tapped, the click handler lazily creates `loadingDialog`, sets its message and starts the background clearing. `clearCacheInBackground` then posts `onCacheCleared` back to the main thread. That method clears Glide's memory cache and calls `loadingDialog.dismiss()` with no check, relying on the comment's claim that the field is non-null by then. Because the step is posted, it can run after the field has been cleared elsewhere, for example if something resets `loadingDialog` to null. I would still need to check which code paths do that. If it happens, the unconditional dismiss throws.

The fix is a null guard around the dismiss, with the toast still shown either way. I also want to update the comment at the creation site so it no longer promises non-null. Recreating the dialog inside `onCacheCleared` just to dismiss it would be pointless. A test should null the field before invoking `onCacheCleared` and confirm there is no exception and the toast still shows.